ServiceResultFragment injection is out of step with the rest of the app. The fragment fields for the injector, analytics tracker, remote config helper and localized resources are now called `injector`, `analytics`, `remoteConfig` and `textProvider`. The delegate factories now create the injector through `createHiltViewModelFactory()` and `createFactory()` instead of `androidInjector()`. This fragment's field injection still uses the old names, so it no longer lines up with the fragment or the factories and probably doesn't build. The fix is to populate every field under its current name, for every injector kind, as the other fragments already do.

Right now `ViewInjector3.injectFields(ServiceResultFragment)` switches on `kind`, with branches 0, 1, 2 and default. Each branch sets five fields on the target and returns it. The injector comes from the delegate: it is cast to `ActivityInjectorFactory2` in branches 0, 1 and default, and to `ActivityComponentFactory` in branch 2, and `androidInjector()` is called on it in every branch. The other four fields come from `registry` providers: `viewModelFactoryProvider`, `analyticsTrackerProvider`, `remoteConfigHelperProvider` and `localizedResourcesProvider`. Their values are assigned to `viewModelFactory`, `analyticsTracker`, `remoteConfigHelper` and `localizedResources`.

The trouble is that the names on both ends have moved. The sibling injectors for PaymentFragment, CaseDetailsFragment and CounselorDetailsFragment are moving to `injector`, `analytics`, `remoteConfig` and `textProvider`. Two of them already call `createHiltViewModelFactory()` on `ActivityInjectorFactory2`. So the fragment fields were probably renamed in a shared place, and `androidInjector()` probably no longer exists on the factories. I still need to confirm that in the fragment and factory definitions. Either way, this file is left referring to members that the rest of the code no longer uses.

I could instead bring `androidInjector()` back on the factories, or keep the old field names as aliases. That would leave two names for the same thing. It would also put this injector at odds with the siblings, which all follow one pattern. Renaming in place keeps the four injectors parallel and changes nothing about where the values come from.

The branch structure needs care. Branch 2 is the only one with a different delegate type, and its method is `createFactory()`, not `createHiltViewModelFactory()`. That pairing has to match the siblings exactly. The other three branches all use `ActivityInjectorFactory2.createHiltViewModelFactory()`. Several things stay as they are: `viewModelFactory` keeps its name, the registry providers and the casts on their results are untouched, and the method still returns `target`. After this, I need to search the project for any remaining reads or writes of `androidInjector`, `analyticsTracker`, `remoteConfigHelper` and `localizedResources` on these fragments. I also need to finish the other injector classes whose updates are cut off here, so nothing still writes the old names.

A test should build a `ViewInjector3` for each kind value, including one outside 0 to 2 to hit the default branch, and give it a delegate of the matching factory type. It should inject a ServiceResultFragment and check three things. First, `injector` holds what the factory's creation method returned. Second, `analytics`, `remoteConfig` and `textProvider` hold the values from their registry providers. Third, `viewModelFactory` is still set. For kind 2 it should specifically check that the value came from `createFactory()` on an `ActivityComponentFactory`.